Several things go wrong in the input class. On a runtime whose java.version is shorter than three characters, such as "17", building a reader on standard input fails before anything is read. If standard input ends while the class is asking for a bad number to be retyped, the retry never ends instead of giving up. Asking for another line after end of input still reports success. Reset on a file source leaves the old reader open. A text area without a prompt can fail when Delete is pressed at its start. Each of these should end or fail cleanly.

The version check takes the first three characters of java.version and compares them with "1.1" to pick the character-at-a-time reader. With a version string like "17", substring(0,3) throws, so the no-argument constructor and the stdin branch of the other setup path both fail. What I actually mean is "starts with 1.1", and startsWith says exactly that without any length assumption. The comment in the constructor should say the same thing.

The correction loop in correctNumber repeats until the source is a file or array (iSource >= 4) or the item parses. On standard input, if the stream ends during a retype, neither holds, so the loop keeps going and probably never ends. It also calls correctRecord with firstPart plus a lineString that was never retyped, which would store stale text for a later replay. I will make anEOF a third exit condition and skip correctRecord when it is set. thisItem is then "" when the loop exits, so the Double.valueOf after correctNumber throws NumberFormatException. That fits the existing contract for file sources, and I will extend the comment there to say so. A test should feed "abc\n" on stdin with java.version set to "17", call readInt, and expect NumberFormatException with foundEOF true. That one test covers both the version fix and the loop exit.

In the line-reading routine, probably readLineIntoBuf, ok can be set true earlier while b is computed as fileFound and not an IO error and not EOF. After the end of input, ok can stay true, so a caller is told a line is held when none is. Setting ok = b right after b is computed makes the result false after an end or error. The existing EOF test should then assert that readLineIntoBuf returns false.

Reset on a file source sets InBuf to null and opens a fresh BufferedReader on copyFileName, but it never closes the old one, so a file handle leaks on every reset. I will close it first and ignore an IOException, because the reader is about to be replaced anyway. InBuf should be non-null whenever fileFound is true on this path, but that still needs a look. In textValueChanged, the wait-ending test guards charAt(caret-1) with text length > 0. Delete at the start of a non-empty area leaves the caret at 0, so charAt(-1) throws. The guard has to be on the caret position, not the text length. A test can set the area's text to "bc" with the caret at 0 and send a TEXT_VALUE_CHANGED event on a daemon thread. It should check that the thread does not hang.

bWaiting is cleared by the listener thread and polled by the reading thread, and grabFocus is used across threads the same way. Without volatile, the poll may never see the change, so both fields become volatile. correctMode I leave as it is.